The app has no way to show YouTube Music's charts for a country. Users want to pick a country and see that chart page: its shelves, each with a title and its playlists, albums and artists. This is the discovery content people expect from a music client. Today the parser reads tracks from a page but cannot read a charts page's shelves.

Right now ResponseParser pulls tracks out of a page by finding every musicResponsiveListItemRenderer and mapping each one through a DispatchFunction. Nothing reads a browse page as a set of shelves. The charts response groups its content into musicCarouselShelfRenderer nodes. I need each shelf's title, which is the joined text of header.musicCarouselShelfBasicHeaderRenderer.title.runs. I also need its cards. Some shelves use musicTwoRowItemRenderer cards and others use list-item rows, so I collect both kinds within each shelf and concatenate them.

The same item can show up more than once, so I deduplicate the cards by url with distinctBy. If a shelf has no title runs array, I give it an empty title rather than failing. Each shelf becomes a ChartSection, and the page-level loader probably builds the ChartPage around these sections.

A test against a fixture should pin down the section order and the first shelf's title, "Top playlists", and its first card. It should also confirm that an artist card in the second shelf comes out with the ARTIST kind.